FilterGroup is cluttered with explicit casts to GLFilter every time it takes a filter out of its list: when destroying, when walking the chain in drawChain, and when drawing the last one. They add noise, so the code should read cleanly without them, with no change in behaviour.

FilterGroup keeps its filters in a list and reaches into it in three places: destroy polls each filter until the list is empty, drawChain fetches each filter by index up to the one before last, and drawChain then calls onDrawFrame on getLast. Each of these wraps the result in a (GLFilter) cast. The casts only make sense if the list's declared element type does not already guarantee GLFilter. I need to check the field declaration; it is probably typed with GLFilter as its element, which makes every cast redundant. If it turns out to be a raw type, the declaration needs a GLFilter type parameter first.

Dropping the three casts is the whole job. Control flow stays the same. The empty-list check, the shared-framebuffer handling under lock for the second-to-last filter, and returning textureId all stay as they are. Anywhere else that adds to filters has to supply GLFilter instances, which the casts already assumed. No new test is needed beyond confirming that it compiles and that an existing chain still draws and destroys as before.